Upload paths in the order upload task still get the device id from the old DeviceUtils helper. Other callers now use ScreenUtils for screen and device helpers. This class should follow that. Saved paths must stay the same, year/month/day/androidId_timestamp.jpg, so uploads land in the same server folders.

The constructor of UpyunUploadTask builds savePath from the Calendar year, the month plus one, and the day of the month. After those it puts DeviceUtils.getAndroidId(MainActivity.getInstance()), an underscore, the current millis and ".jpg". The same device-id lookup now lives in ScreenUtils.getDeviceId. That method reads Settings.Secure.ANDROID_ID, so the id should be unchanged. The servicedetail UpyunUploadTask and PhotoInfo are moving to it as well. The simplest fix is to swap the import and the one call and leave the path format alone. I don't want a local helper, which would copy logic that already exists.

A null from MainActivity.getInstance() still needs a look. The new method calls getContentResolver on the context right away, so a null context would still fail early. A test should check the date segments, a month of 1 to 12 with no zero padding, and that the id segment equals ANDROID_ID. Any other remaining DeviceUtils callers probably need the same swap.